The selectable-option type that screens use is imported from several different packages: `selection`, `options` and `option`. The children-amount row binding should use the single shared selectable item type under app.ui.selection, so that every screen that passes option lists through bindings and adapters agrees on one type.

Today the ListChildrenAmountItemBinding base class declares its bindable `mAmount`, the abstract `setAmount` and `getAmount` in terms of `selection.Option<Integer>`. Elsewhere, the lesson details binding refers to `options.Option`, and some Kotlin callers import `option.Option`. A row adapter that builds these items from one package cannot feed a binding that expects another. I want every layer to name `app.ui.selection.SelectableItem`.

In this base binding I only retype the field and the two accessors. The generated Impl has to change in step: its `setVariable` cast, its `setAmount` override and the local in `executeBindings`. The same goes for the lesson details binding's StateFlow casts and locals. For the Kotlin files, an import alias `as Option` keeps their bodies unchanged instead of renaming every use. The Javadoc still says "Option", which is harmless. A compile of the module is the main check. A binding test should pin down that setting a `SelectableItem<Integer>` through the amount variable id still returns true and rebinds the count and selected icon.